Decoder filters expose their CPU thread count and hardware-acceleration switch through accessors called getIntOption and getBooleanOption. Those names say nothing about what the values control, so callers have to guess. The accessors should be named for the settings they control.

In ClipDecoder, the constructor sets the int option to 0. configure reads it back, passes it to decoder.open(threadCount, true), and logs decoder.availableThreads() when it is 0. DecoderFilter already stores these values in fields named cpuThreadCount and enableHardwareAcceleration, so only the accessor names hide their meaning. I'm renaming the accessors outright instead of adding descriptive aliases. Aliases would leave two names for one attribute, and the old vague names would keep spreading. Behaviour stays the same: 0 still means the decoder picks the thread count.

The rename reaches every caller. That covers ProResDecodeStage, both RedVideoDecoder classes, BrawVideoDecoder, the VideoDecoder enum and FrameExtractor. One RedVideoDecoder overrides the accessors from FilterOptions, so that interface probably has to change too. BrawVideoDecoder passes the thread count to setReducedResolution, and that deserves a separate look. A test should check that ClipDecoder still defaults to 0, and that a value set on RedVideoDecoder reaches its delegate before configure.